On Xiaomi phones, the permission list page has a repair button that sends the user to a guide screen. That guide screen should close again when the user taps it. None of this is covered by the tests today. Only the vivo path is exercised: list the permissions, open the settings page from a row, and see the row update once the permission is granted. I want the Xiaomi repair flow covered too, so that a regression in the guide launch or its dismissal gets caught. The existing vivo test should keep passing as it is.

The single test in PermissionListActivityTest builds everything inline. It forces Build.BRAND and Build.MANUFACTURER to "vivo", clears the cached RomUtils bean, empties the selected permissions, and starts AutoPermissionHelper with a default PermissionConfig. It then takes the intent the host activity launched for a result, builds PermissionListActivity from that intent, and idles the main looper. After that it checks the six rows, the settings launch, and the granted state after a pause/resume. The brand is hardcoded, so I can't reuse any of this setup for another ROM.

My plan is to move the setup into a private static helper that takes the brand and returns the ActivityController. The vivo test keeps needing the controller because it calls pause().resume(). The new test only needs the activity. I could copy the block into a second test, but then the two would drift apart. The important part is the setup order: reset the cached RomUtils bean before starting the helper, clear the selected permissions, and drain the looper. If that order diverged, the brand detection would probably stop matching.

The new Xiaomi test opens the list page as "Xiaomi" and clicks fragment_permission_list_repair. The guide probably launches after a short delay, so I advance the main looper by 600 milliseconds with idleFor(Duration.ofMillis(600)) and don't just idle. I still need to check whether the real delay is under that. Next I take the next started activity from the application shadow and assert that its component class is PermissionGuideActivity. The guide is probably started with startActivity on a context, not for a result, so I read from the application rather than the host activity. I should confirm that before relying on it. Finally I build PermissionGuideActivity from that intent, call its onClick with a plain View, and assert isFinishing().

There are a few edge cases. The Build fields are static and the helper mutates them, so each test has to set the brand itself. The helper does that, and it also clears the bean. RomUtils caches its result, so skipping the reset would leak "vivo" into the Xiaomi test. Passing a fresh View to onClick assumes the guide closes on any tap rather than switching on the view id. If onClick branches on ids, the test would need the real root view instead. The new code needs imports for assertTrue, View and java.time.Duration.

The test should pin three things: the repair button on Xiaomi starts exactly PermissionGuideActivity, it does so within the delay window, and a tap on the guide finishes it. The vivo test's assertions stay the same and only go through the shared helper.